In the debug utility, calling clearAdNetworkInformation for an app clears the wrong severe flag. It resets the forced-send-event severe state and leaves the ad-network-information severe state set. Clearing ad network information should reset only its own severe flag, and the forced-send-event state should be left alone.

Today clearAdNetworkInformation removes the appId's entry from adNetworkInfoMap and then sets isForceSendEventSevere to false. That flag belongs to forceSendEvent. The file also has isAdNetworkInformationSevere, which is the flag that pairs with clearing network info. So a forced severe send event gets silently cancelled, and the network-info severe flag stays stuck until forceStop. The cause is a plain mix-up between two similarly named flags. The fix is to reset isAdNetworkInformationSevere there instead, not to reset both, since each clear call should affect only its own flag.

The doc comment says the severe flag is released by "a later forceSendEvent or clearAdNetworkInformation", which suggests a single flag. I'll reword it to say each severe flag has its own clearing call, respectively. A blank appId should still do nothing, so the isNotBlank guard stays. A test should set both severe flags, call clearAdNetworkInformation with a real appId, and check that only the network-info flag is reset while isForceSendEventSevere stays set.